Some screens and dialogs show buttons that do nothing when tapped. In the outage map pop-up on large screens, Close never closes it. The test suite cannot detect this today. We want tests to fail whenever a visible button on a screen or dialog has no tap handler.

The test helper class Host already walks a view tree to collect the visible texts. It has nothing that tells a button nobody listens to from a working one. That is why the outage map's Close button went unnoticed: ReportOutage probably looks up the wrong id on xlarge layouts, so the button that is actually shown never gets a listener. I want a companion walker, unwired(View), that returns the labels of such buttons. A list of labels gives a readable failure message, where a boolean would not. Tests compare its result against "[]".

It has to skip any view that is not VISIBLE, and that skip must cover whole subtrees. It must also exclude CompoundButton. Checkboxes and radio buttons extend Button but toggle on their own without a listener, so counting them would give false alarms. The check uses hasOnClickListeners() and recurses through ViewGroups. Tests should run it on the decor view of the forgot-password and new-user screens and dialogs. They should also open the outage map on phone and xlarge, assert its only text is Close, expect no unwired buttons, and check that the tap dismisses the pop-up.